ByteSerializer, which serializes kotlin.Byte values, is typed against short, opaque names: az0, iq1, hq1.f, b30, ha0 and j92. That makes it hard to read, and it is not plainly usable wherever a kotlinx.serialization serializer is expected. It should expose the standard kotlinx.serialization contract for serializer, descriptor, decoder and encoder, with the same byte behaviour as today, so it fits alongside the other primitive serializers.

Right now ByteSerializer implements az0 and holds a static iq1 descriptor named "kotlin.Byte" with kind hq1.f. deserialize takes a b30 and returns decoder.decodeByte() boxed. serialize takes an ha0 and writes the Number's byteValue. getDescriptor returns a j92. The logic is fine. The problem is the opaque types, whose meaning is unclear from here. The float serializer, rg0, gets the same treatment, so I am making the primitives consistent. I type the class against KSerializer, Decoder, Encoder and SerialDescriptor, and build a PrimitiveSerialDescriptor with PrimitiveKind.BYTE. I keep the name "kotlin.Byte" and the public static instance field so existing references still work.

The bodies stay as they are, including the decoder.getClass() null check and narrowing through Number.byteValue. Callers that pass the old decoder or encoder types to these methods probably still need a look. A test should round-trip a byte through encodeByte and decodeByte. It should also check that the descriptor's serial name is "kotlin.Byte" and its kind is BYTE.